The type for a region's id and name is called NamedItem2. The name says nothing about what it holds, so anyone reading getCommodities or AddLocationActivity's regions field has to dig in to learn these are rows from the regions table. Please give the type a name that says it is a region, with no change in behaviour.

Right now getCommodities in GisRepository walks the cursor from dbHelper.getRegions. For each row it builds a NamedItem2 from getPropertyRecordId and getRegionTitle. It inserts that item into a list kept sorted by lowercase name and returns the list as a NamedItem2 array. AddLocationActivity keeps that array in its regions field. The class is only an id–name pair that implements NamedItem, and the "2" suffix is unclear. A domain name fits better than a generic one, because regions is the only use I know of. I'm going with RegionItem and updating its Javadoc to say it comes from the regions table.

The rename touches the class file, its constructor, the import and field in AddLocationActivity, and the return type, local and array types in getCommodities. The sort loop and the cursor handling stay exactly as they are. I still need to search for any other references to NamedItem2 so the build does not break. The method name getCommodities does not match what it returns, but renaming it is separate work. No new test is needed. Existing callers compiling and the regions list keeping its case-insensitive order is enough to confirm nothing changed.